The drawing code calls page methods with a trailing "2" in their names: createObjId2, sendDrawData2, sendLaserInfo2, runUndoRedo2 and similar. The suffix means nothing now, but it suggests an older version still exists and makes call sites and log lines harder to match, because the debug logs already print the plain names. The methods should carry their plain names everywhere they are called.

DrawingView gets a new object id from the current page with createObjId2. It hands finished tools to sendDrawData2. It reports laser positions through sendLaserInfo2, sending the caller's control code when the point lies within the inclusive page bounds and 3 when it does not. In DiagramManager the debug lines already say createObjId(), sendDrawData() and sendLaserInfo(), so the suffix only adds noise. I'm renaming the methods to those plain names and leaving their bodies alone. Keeping the old names as forwarding aliases is an option, but two names for one method would bring back the same confusion.

The rename reaches past this view. DiagramManager's parseReqDrawData2, returnUndoId2, returnRedoId2 and runUndoRedo2 lose the suffix too, along with a comment that mentions runUndoRedo2. The ContentsManager calls requestSendLaserPointInfo2 and requestChangeContents2 drop it as well, so those methods need matching renames. DocumentJobsTest has to call the new names. Its existing stroke test should pass with no change in behaviour, and a compile of the whole project will catch any caller I missed.